The interview screens use an interview-status tab strip whose adapter is being consolidated under one name, and JobHistoryActivity already uses InterviewStatusTabAdapter for the same kind of tabs. JobInterviewActivity should use that shared adapter too. The interview tabs must keep showing their titles and stay in sync with the pager as before.

JobInterviewActivity adds three JobWaitInterviewFragment3 instances with no arguments, so the tab titles come entirely from the title adapter. It hands JobInterviewTitleAdapter, built on binding.viewpager, to a CommonNavigator with a scroll pivot of 0.65f and adjust mode off. It then binds the indicator to the pager through ViewPagerHelper. JobHistoryActivity already passes its pager to InterviewStatusTabAdapter, so this screen is the one still using the older name. I will swap both the import and the constructor call, and update the comment that says where the titles come from. The pager field keeps its name here.

A thin alias class for the old name would keep two names for one thing, so I will not add one. Other callers of JobInterviewTitleAdapter, if any, still need a search. I should also check that InterviewStatusTabAdapter takes the same ViewPager argument and gives this screen the titles it had before. A test should check that the three tab titles show and that tapping a tab moves the pager.